The row tests that drive the advanced filter screen tap its day choice and the 确定 button without checking that a user could actually reach them. Robolectric's default window may not match a phone, and a click on a view sitting off-screen still succeeds. So these tests can pass while the button is in fact hidden below the fold. The tests should run on a realistic phone-sized screen and fail when a tapped control cannot be brought fully into the window. Only then do they reflect what a real user can do.

Right now the `advanced` helpers in CdRowsTest call StandIn.click directly on whatever findViewById returns, both for the day choice and for tv_sure. A click in Robolectric goes through even if the view has zero height or lies outside the window. The test of order-tab rows and filters then proves only that the listeners work, not that a finger could get to them. The test also runs in the default Robolectric configuration, so the screen size is not pinned down.

I want to pin the test to a phone-sized window with a Config qualifier of w360dp-h640dp on orderTabRowsShowTheRemarkAndTheTypeAndDayFiltersNarrowThem. Before each tap I want to do what a user would do: scroll the view into the window. I ask for that with requestRectangleOnScreen over the view's own bounds, set to immediate. Then I assert that the view has a positive height, that getGlobalVisibleRect reports it visible, and that the seen height equals the full height. A partly clipped button counts as unreachable; I'd rather be strict than let a half-visible 确定 slip through. A small `shown` helper that returns the view keeps both call sites as one-liners wrapped around StandIn.click.

OperationRefuseTest taps tv_sure on ServiceAdvancedScreenActivity the same way. It needs the same qualifier and the same scroll-then-check before the click, written inline since it has only one tap. What the assertion must pin down is a clear "not in the window" failure whenever the layout at 360×640 dp puts a control out of reach, even after scrolling.